The DI factory classes refer to their framework types through unclear names such as d50.c_2, d50.e_2.e, d50.b_2.b and e50.a_2. A reader cannot tell what these are without chasing them down. The factories should name the Dagger and javax.inject types directly so the wiring is readable and easy to maintain.

LoaderScreenApiFactory implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi calls module.provideLoaderScreenApi and then passes the result through d50.e_2.e before returning it. Going by how they are used, d50.c_2 is probably Dagger's Factory interface and d50.e_2.e its null check on provided values, but the names hide that. The header comment repeats the same unclear name. I will change the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead, and I will update the comment to match.

The behaviour has to stay the same, so I need to confirm that those Dagger types are actually on the classpath and that d50.e_2.e really has the check-not-null-from-provides meaning. A test should pin down two things: that get() returns what the module provides, and that a null from the module still fails the same way it does today. The same naming problem appears in the sibling LoaderScreenApi factories, in MainScreenFactory's e50.a_2 provider fields, and in the d50.b_2.b wrapping. Those have to move together with this class, or the types will not line up at compile time.